In the CSV importer, the value read from an existing event's ztxt1 column is held in a field named like a note. It sits next to the record's real `note` field and is easy to confuse with it. Names should say what is stored, with import behaviour unchanged.

When an imported event matches an existing row by type and start time, the importer queries `_id` and `ztxt1` through `eventLookup.queryClassesWhere`. It stores the id in `existingId` and the ztxt1 string in `EventRecord.existingNote`. Later the save path assigns that string to `broadcastMessage`, and the comment says it is passed back unchanged on update. ztxt1 is probably an event URI, not the user's note, and `EventRecord` already has a separate `note` field. Someone could easily treat `existingNote` as the old note and merge or compare it with the new one, which would corrupt ztxt1. A comment alone would not stop that, so I am renaming the field to `existingEventUri`. While I am here I am also fixing the misspelled `exisingEventColumns` array name.

This is purely a rename. The query, the where clause and the empty-string default in the `EventRecord` constructor all keep their behaviour. Any other reads of `existingNote` elsewhere in the project still need a look, although the compiler will flag them.

A test should import a CSV row that matches an existing event and confirm its ztxt1 value is written back unchanged on update. It should also confirm that a new event still starts from an empty string.